Across the app, code reads the signed-in user through several different UserManager calls: getUserInfo(), getUser(), currentUser(), user, userId(), currentUserId() and the pet-info variants. Callers should all use one consistent accessor for the cached current user and pet, so reads behave the same everywhere. This makes the code easier to follow and to maintain.

In AcademicResearchModel.getAcademicFinishBean the grade name comes from UserManager.getUserInfo().petStudy?.gradeName and falls back to an empty string when petStudy is null. That result is passed into the finish-dialog string and then highlighted. Other callers reach the same data through getUser(), currentUser(), the user property, userId(), currentUserId(), currentPetInfo() and getPetInfo(). Having that many names for the same thing is the real problem. I am moving everything onto CacheUtils.user, CacheUtils.userId and CacheUtils.petInfo. This is better than picking one UserManager method, because CacheUtils makes the cached source explicit as property reads.

Here the swap is one for one. The null-safe petStudy chain and the empty-string fallback stay as they are, so a user with no study data still gets an empty highlight. I still need to check that CacheUtils.user returns the same object getUserInfo() did. PetWeighActivity keeps its UserManager import for now, so some callers will remain to migrate later. A test should confirm that gradeName is empty when petStudy is null and that the dialog content includes it when it is present.